The guide accessors that ScheduleHelper relies on (start time, window duration, play URL, content play URL, primary and secondary name, description, icon URI) have been renamed as part of a broader naming cleanup across the app. ScheduleHelper still calls them by their old names, so it no longer builds. It needs to call the current accessors with no change in behaviour: events grouped by day, the "which event is playing now" lookup, tag info construction and the today check should all work exactly as before. Until this is fixed the schedule screens cannot be built or shipped.

ScheduleHelper is a thin consumer of GuideManager. It groups a flat event list into days by parsing each event's start time as "yyyy-MM-dd" and comparing it with the head of the current day bucket. It finds the event covering a given offset from the day's start by parsing the full start date-time and adding the presentation window's duration. It fills in play URL, name, description and icon when building tag info. It decides whether an event is today by comparing its start date with the latest loaded day. All of this goes through GuideManager.getInstance() and the older getter-style names.

The reason for the change is that GuideManager's accessors now carry different names. getStartTime is now formatStartTime and getDuration is now getWindowDuration. getPlayUrl is now firstPlayUrl, getContentPlayUrl is now resolvePlayUrl, and getSecondaryName and getName are now pickSecondName and pickName. getDescription and getIconUri are now pickDescription and pickIconUri. The same cleanup reaches other callers as well: the EventEntityAdapter starring text, the ResourcesBoxFragment item lookup, and the VideoPlayerActivity title. So this is one part of a coordinated rename, not a local fix.

I only repoint each call site to the matching new name and keep the arguments and surrounding logic as they are. The other option would be to keep the old names in GuideManager as delegating aliases, which would leave ScheduleHelper alone. But the other callers are already moving to the new names, and two parallel vocabularies on one singleton would only cause confusion. The new names also say more about what each accessor does. "First" play URL tells the reader a list is being narrowed to one entry. "Resolve" tells the reader a content id is being looked up.

The behaviour I need to preserve depends on the renamed methods returning the same things as the old ones. formatStartTime must still produce a string that DateUtils.parseDate can read with "yyyy-MM-dd". It must also still produce one that parseDateTime can read, because the offset search depends on it. getWindowDuration must still return seconds, since it is added to a diff that is computed in seconds. I believe these are pure renames, but the GuideManager bodies still need a check before I rely on that. The null handling in ScheduleHelper stays the same. An unparsable start still hits the existing "continue", and the isToday comparison still runs only when dayDates is non-empty. The branch on serviceCategory 10 or 11 that chooses the secondary name is also unchanged.

Every ScheduleHelper call into these accessors has to move, including the two start-time calls inside the grouping loop and the one in isToday. If I miss one, the build fails rather than the behaviour changing silently. Once the whole project compiles, I should search for the old names to catch any call sites that have not yet been moved.

A test should check behaviour rather than names. Events on the same date should land in a single bucket, and a date change should start a new bucket. For an offset before the first event, the index lookup should return 0. For an offset between two events, it should return the earlier one. For an offset inside an event's window, it should return that event. Tag info should get the secondary name for categories 10 and 11 and the primary name otherwise. isToday should report true for an event dated on the latest loaded day.